The ExecutaConsultaWS method in ConsultaWSPOSVirtual takes sixteen string parameters named p_param_1 through p_param_16. Nothing in the signature says what each one is. The only place that tells you is the XML branch inside the method, where each one is mapped to a field name such as p_numcred or p_senha. Callers and maintainers have to read the method body to know what goes where, and it is easy to pass arguments in the wrong order. The parameters should carry names that describe their content. Behaviour must stay exactly the same, including argument order and what is sent to the web service.

Today ExecutaConsultaWS receives sixteen positional strings called p_param_1 to p_param_16. It sends them to the service in one of two ways. One path builds an Object array for call.invoke on the "Servico" operation, with v_paramurl and an empty string in front of the sixteen values. The other path builds a TrataXML document and calls SetDados with a literal key for each value. That XML block is the only place where the meaning of each position is written down: p_param_1 is "p_numcred", p_param_2 is "p_senhacred", and so on, ending with p_param_16 as "p_inforecarga".

The problem is readability and the chance of mistakes, not broken behaviour. A signature of sixteen identical strings with numeric names tells a caller nothing. Swapping two arguments compiles without complaint and only shows up when the service returns wrong results. The names the service already expects are sitting in the SetDados keys, so the natural fix is to rename each parameter to match its XML key. After that the signature documents itself, and the SetDados calls read as direct key-to-variable pairs, which makes a wrong mapping obvious.

I could go further and bundle the sixteen values into a request object, or add setters. The code does suggest that shape, because TrataXML already collects named fields. That would change the public signature, though, and every caller would need rewriting. Keeping the method's arity and types means the change only touches names inside this method. Java parameter names are not part of the binary signature, so callers compile and link unchanged.

The main thing to get right is order. The renamed list must keep the same positions: p_numcred, p_senhacred, p_numterm, p_codmens, p_codproc, p_nsu, p_nsutx, p_numcartao, p_senha, p_cvc, p_valor, p_parcelas, p_divida, p_documento, p_infoproduto, p_inforecarga. This matters in the call.invoke array in particular, because the remote service there is positional and there are no keys to catch a slip. I'll check the array against the XML mapping line by line, so that v_paramurl and "" stay first and the sixteen values follow in the old order. The XML keys stay exactly as they are.

Nothing else in this file should need to change. The rename is local to the method, and VerificaProxy, the logging through g_parent.GravarLog and the exception handling do not use these names. Anything that refers to the parameters by name would still need a look, such as javadoc or reflection-based tooling, though probably nothing does. The javadoc above the method says nothing about the parameters, so adding per-parameter descriptions could be a later improvement.

A test should pin down that both transport paths produce the same output as before for a fixed set of sixteen distinct values. For the invoke path, the Object array passed to call.invoke should be v_paramurl, "", then the sixteen values in positional order. For the XML path, each SetDados key should receive the value in the matching position, for example the eighth argument under "p_numcartao" and the sixteenth under "p_inforecarga". Using distinct values per position makes any accidental swap fail the test immediately.